Several screens across the app open item and "new" screens for a result by passing the bare number 1000 as the request code: anxiang, anjian, anjian-down, yiku, sale and pandian. The same magic literal is scattered everywhere, so nothing shows what it means or ties the call sites together. I want these launches to use one shared, named request code, with unchanged behaviour.

Right now AnXiangDetailActivity starts AnXiangNewActivity from the main_add menu item, and AnXiangItemActivity from onItemClick, each with the literal 1000. The comments say the code only exists so onActivityResult fires, and any result reloads the list. The same literal turns up in the AnJian, AnJianDown, YiKu, Sale and Pandian screens. Because every caller repeats the number, someone adding a new launch could pick a different value by accident, and nothing tells a reader that all of these are the same "open" request.

I'll take the named constant Request_Code_Open from the shared RequestCode class in base.util, import it in each caller, and pass it in place of 1000. I'll reword the comments that name 1000 so they name the constant. I'm not adding a local constant per activity, because that would keep the scatter. Whether it is safe depends on what the constant holds. If the receiving onActivityResult methods really ignore the request code, as their comments say, a different value wouldn't break the reload. Still, I'll check its value and check every onActivityResult that might compare against 1000. A test should confirm that returning from the item and new screens still reloads each list.